The evening GIF reminder misbehaves in two ways. When notifications are on, the receiver returns while the thumbnail strip is still loading, so the system may end the process before the notification is posted and the reminder is lost. And on the evening before clocks go forward, tomorrow's 21:00 is only 23 hours away, so tomorrow's alarm is not set and the daily reminder stops. The broadcast should stay alive until its notification is posted, and the alarm should be rescheduled on any calendar day, with tests covering both cases.

Today `AlarmReceiver.onReceive` starts the thumbnail load through a `Handler` bound to the receiving thread. `showNotification` runs later, when the handler gets its message, but the broadcast is over as soon as `onReceive` returns. Nothing keeps the process alive for the load. In `AlarmScheduler`, the stored `today_alarm` counts as current when it lies after `alarmTime - 24 * HOUR_IN_MILLIS` and before `alarmTime`. On a spring-forward day, 21:00 today is 23 hours before 21:00 tomorrow, which falls inside that window, so `shouldSchedule` is false and no alarm is set.

For the receiver, I call `goAsync()` only when notifications are enabled, keep the `PendingResult`, and finish it in the handler branch after the `thumbnailStrip != null` check. That way it is finished whether or not a notification is shown. For the scheduler, I replace the fixed 24 hours with a clone of `alarmTime` minus one `DAY_OF_YEAR`, so the window is one calendar day: 23 or 25 hours across a change. The fall-back case was already outside the old window, so only spring-forward actually breaks today, but a calendar day covers both.

The first test sends an ordered broadcast to `AlarmReceiver` with a final result receiver. That receiver records whether notification 1654 is already posted when it runs, which is only after the broadcast finishes. It needs two pictures in DCIM and the media rows installed so a strip is built, and it waits (probably with the class's existing `waitFor` helper) until the flag is set, then requires true. Without `goAsync`, the result receiver would run before the notification exists.

The second test extends the existing 21:00 case. It sets a `SimpleTimeZone` with the same raw offset whose daylight time starts at 02:00 on tomorrow's date and ends six months later. It stores `nine` again, fires the receiver, and expects `nine + DAY - HOUR`. Today is not shifted, so `nine` is still 21:00 local. Changing the default time zone inside a test may leak into others, so I probably need to check that the suite restores it afterwards.